The provider factories in the retail services module name their dependency fields and parameters generically or misleadingly, for example `provider`, `commonServiceProvider`, `sessionProvider` or `orderManagerProvider`. Readers cannot tell what each provider supplies. The names should reflect the injected type so the factories are easy to read and stay consistent with one another.

RetailOrderPresenterFactory holds a `Provider<OrderApi>` under the bare name `provider`. It passes that name through its constructor, its static `create`, and `get()`, which calls `provider.get()` and hands the result to `provideRetailOrderPresenter`. The sibling factories have the same kind of problem. Some use `provider`, and others use names that point to the wrong thing, such as `sessionProvider` for a `LayoutRepository` and `orderManagerProvider` for an `OrderApi`. I'll use the convention of the type name in lower camel case plus `Provider`, so here it becomes `orderApiProvider`. I'll apply it to the field, the constructor parameter, the `create` parameter and the use in `get()`.

This is a pure rename, so behaviour has to stay exactly as it is. `get()` should still ask the `OrderApi` provider on each call and delegate to the module. Parameter names are not part of the Java call signature, so callers of `create` or the constructor should compile unchanged. Even so, I'll still check for reflective or name-based references. No new test is really needed. The existing factory tests should keep passing and confirm that `get()` still delegates to the module.